AvailableExchangeRate now exposes its extras key as a Kotlin property named tag rather than a getTag() function, so DollarExchangeActivity no longer compiles against it. The activity's intent builder and its onCreate read need to use the new accessor, so the exchange rate still passes into the screen.

DollarExchangeActivity uses AvailableExchangeRate.getTag() in two places. One is the intent factory that puts the rate extra. The other is the read in onCreate, which has two branches: the typed getParcelableExtra for TIRAMISU and above, and the deprecated untyped call cast with as? for older versions. The model's companion now has a tag property instead of the getter, so all three call sites break. I'll switch each to AvailableExchangeRate.tag. The write and both reads have to use the same key, or the activity gets a null rate without any error. The ExchangeType.getTag() call next to it stays as it is. That type still uses a getter, as the congrats activity's use of getTag() suggests.

This is a rename of an accessor, so behaviour should not change. A test should check that an intent built by the factory, when read back in onCreate, returns the same AvailableExchangeRate. Ideally it covers both the pre-33 path and the 33-and-later path.